Dwarf workers gain duplicate AI tasks every time their combat behaviour is re-evaluated. That happens, for example, when their held item changes. The previous per-target melee tasks, or the flee-from-mobs task for non-combat workers, stay in the task list next to the new ones. Over time a dwarf carries many copies of the same behaviour. A worker that stops being a soldier also keeps attacking. Each re-evaluation should replace the earlier combat or flee tasks rather than add to them, so a dwarf only has the behaviour its current role calls for.

The method that sets up combat AI begins by calling the single-argument c.a on aiAttackOnCollide and aiArrowAttack. That is probably the task-removal call, since the two-argument form with a priority adds tasks. It then reads the held item and picks a role. For fighters it loops over target indices. For each class that differs from getDwarfClass() it adds a fresh EntityAIWaMAttackOnCollide at priority 2. For everyone else it adds a fresh EntityAIWaMAvoidEntity against EntityMob at priority 1. The new instances are never stored, so the next call has no handle to remove them. Only the two shared field tasks get cleaned up. Every re-run adds another full set of melee or avoid tasks, and tasks from an earlier role outlive a role change.

The fix I want is to keep a record of the tasks this method creates. I'll hold them in a list field initialised alongside the other AI fields. At the start of the method, next to the existing removals, I remove each recorded task from c and then clear the list. Each newly built melee or avoid task is added to the list as well as to c. I prefer this to trying to rebuild the exact task for removal. The removal most likely matches by identity, and each melee task carries its own target class, so only the original instances would work. Wiping the whole task list is not an option either, because it would also drop tasks set up elsewhere.

The field initialiser runs before the constructor body, so the list already exists even if this setup runs during construction. On the first call it is empty and the removal loop does nothing. The list has to be cleared only after every removal has been issued, so that nothing is skipped. The target loop can add several melee tasks, one per hostile class, and all of them must be recorded, not just the last.

A test should call the setup method repeatedly with the same equipment and check that the number of tasks in c stays the same. It should also switch a dwarf from a soldier item to a non-combat item and confirm the melee tasks are gone and exactly one avoid task remains, then switch back and check the reverse.